The session manager still exposes its login state and current session through Java-style getter functions, such as isLoggedIn() and getCurrentSession(), and the lifecycle publisher's method for watching a particular event has an unclear name. We want the Kotlin property form and a clearer event-observing name, so that call sites read naturally and stay consistent across the app.

The home screen config calls userSessionManager.isLoggedIn() in two places. One decides whether to request history or feed an absent Optional into the zip. The other picks between the settings and account card labels. It also subscribes to lifecycle resumes through lifecyclePublisher.onEvent(LifecycleEvent.RESUME) to refetch history and refill the adapter. The session manager is moving to Kotlin properties: isLoggedIn becomes a property, and in PremiumActivity getCurrentSession() becomes currentSession. The publisher's onEvent is renamed observeEvents, which better says that it returns a stream. Call sites here have to follow those changes, or the file will not compile.

The logic stays the same. Logged-out users still get Single.just(Optional.absent()). The card label condition is the same expression, minus the parentheses on the call. Premium is still checked through isUserPremium(), which is probably left as a function for now. Other callers of these members across the project need the same update, and I still need to look for them. A test should confirm that logged-out users make no history request, that the label choice is unchanged, and that a RESUME event still triggers a history refresh.